If the user backs out of the splash screen before the 5000 ms delay runs out, MainActivity still opens a few seconds later, pulling the app back to the foreground against their wishes. Backing out early should end the launch. Separately, the shared interstitial ad should not keep the splash activity alive after it has closed.

Right now onCreate posts the runnable that starts MainActivity through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the post. When the user presses back, SplashActivity is destroyed, but the runnable is still queued. It fires after delayMillis, starts MainActivity anyway, and keeps the dead activity referenced until then. The fix is to hold the handler in a final field. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything this handler queued. I prefer that to checking isFinishing() inside the runnable: it also drops the reference to the activity right away. The one edge case is the normal path, where the runnable has already run. It presumably finishes the splash, and clearing an empty queue does nothing.

The same lifetime problem applies to app.interstitialAd. It lives on the app object and outlives the activity, yet it is built with `this`. I'll construct it from getApplicationContext() instead. The fragments that build the same shared ad should do likewise. A test should press back during the splash and confirm that MainActivity never starts.